The like and reply buttons in LikeReplyButtonContent size their icons and spacers through helpers with opaque names, `d_2.o` and `d_2.s`, from `androidx.compose.foundation.layout`. A reader cannot tell from the call site which of these sets a square size and which sets a width. The same unclear helpers appear in other Compose UI code in the app.

I want these calls to use readable, descriptive sizing helpers that live in the app's own compose package. Every icon and spacer must keep its current dimensions, so the buttons look exactly as they do today. This makes the layout code easy to read and review.

Right now each button's content lambda builds an icon and a spacer from `Modifier.Companion`. The favorite icon uses `d_2.o(modifierCompanion, 22)` and the replies icon uses `d_2.o(modifierCompanion2, 21)`. Both spacers use `d_2.s(..., 6)`, each placed between the icon and the count text. From how they are used, `o` probably sets a square size on the icon and `s` probably sets a horizontal width, because the spacer sits between items laid out in a row. Nothing about the names says so, and that is the problem.

The app already has wrappers under `app.compose`, such as `MaterialIcon` and `MaterialText`. So I will route these calls through a `SizeModifiers` helper in that package, with `size` and `width` entry points. That keeps the style consistent.

Other screens are getting the same treatment. ReplyButtonComposable swaps `d_2.o` and `d_2.s` for `SizeModifiers.size` and `SizeModifiers.width`. ProfileHeaderLambda swaps `d_2.g` for `SizeModifiers.height`. Those other files also replace the padding, arrangement, node-updater and vector-builder helpers. I could inline the full Compose modifier calls with explicit Dp conversion at each site instead. But a shared helper keeps these many call sites short and uniform, and it leaves the unit conversion in one place.

In this file, the only import that changes is `d_2`, to `app.compose.SizeModifiers`. The literal values 22, 21 and 6 stay as they are. The composer arguments, the changed masks 384 and 432, and the trailing 8 also stay as they are.

The main risk is mapping a helper to the wrong axis. If `s` were not actually a width, the spacer would change its layout. I still need to confirm that `SizeModifiers.size` and `SizeModifiers.width` take the same argument type as the old helpers. The literals are integers, so each helper must convert them to Dp the same way the old one did.

I also need to search the project for any remaining users of `d_2`, so that nothing still depends on the old import. A test should check that the favorite icon measures 22 by 22, the replies icon measures 21 by 21, and each spacer is 6 wide between the icon and the count text. A screenshot or layout-bounds check before and after the swap would catch any shift in size.